When a chat message is reported or forwarded from the long-press popup, the app can crash if the message has no underlying IM message or conversation. Also, a cancelled request leaves the loading dialog on screen. Both should be handled gracefully: no crash, and the dialog always closes.

While building the request object, the popup decides `type` from `msg.getMessage().getConversation().getType()`. It compares the result with `TIMConversationType.Group` and sets 1 for a group, 2 otherwise. If `getMessage()` or `getConversation()` returns null, this throws a NullPointerException. I'll guard each step of the chain and let any null fall through to the existing else branch, so `type` becomes 2. That matches how a non-group message is already treated, and it keeps the branch structure intact instead of adding a separate error path. `msg.getNormalMessage()` is used just before this; whether it can also be null probably needs a separate look.

In `onFailure`, the early return on `call.isCanceled()` runs before `remindDialog.dismiss()`. A cancelled call therefore leaves the dialog showing. I'll move the dismiss above the cancel check. Cancellation still skips the stack trace and the network-failure toast, but the dialog always closes. A test should cover a message with a null conversation, and a cancelled call checking the dialog is dismissed without a toast.